The weekday and day-counting logic in AlarmDays relies on bare numbers. It calls Calendar.get(7) and Calendar.add(5, 1), and it divides by 86400000L. A reader has to know the Calendar field numbering or work out the millisecond arithmetic, and one comment exists only to explain that field 5 means day of month. The code should state its intent directly, with the same behaviour, matching the other scheduling code that is being tidied the same way.

AlarmDays works out how many days remain until the next alarm day. The weekday path reads c.get(7) and maps Sunday=1..Saturday=7 onto Monday=0..Sunday=6 through (x + 5) % 7. The cache-based path turns the gap between startOfDay(c) and ScheduleSettings.cacheStartMillis into whole days by dividing by 86400000L, and it advances with dc.add(5, 1). Each number is correct, but the code only reads clearly thanks to comments, and one comment exists just to say that field 5 is DAY_OF_MONTH.

I am replacing 7 with Calendar.DAY_OF_WEEK, 5 with Calendar.DAY_OF_MONTH, and 86400000L with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. These constants are the values already in use, so behaviour does not change. DAY_IN_MILLIS is a long, so the division stays in long arithmetic before the cast to int, just as with the L literal. I prefer the framework constants to a local constant because the neighbouring scheduler and cleanup code is moving to DateUtils too. That includes the record-cleanup limit, where saveDays * DAY_IN_MILLIS widens to long before multiplying, so the removed overflow comment is no longer needed there. Once the field-5 comment loses its job, I trim it to the note about add rolling over month and year ends.

The negative-offset fallback to daysUntilNextDay and the weekday shift comment stay as they are. A test should pin a few dates with known weekdays and check the returned offsets. It should also cover a date before the cache start, a walk across a month end and a year end, and a 30-day cleanup window.